Opening an XML registry file can fail partway, and then it leaves things behind. If reading the file throws, or the XML cannot be parsed, or an empty file is opened read-only, or the root element has the wrong name, the file lock and the open file handle stay held. That blocks later opens. Any root name is also silently accepted, because the root is always renamed to "registry" before the check. Only empty files should get that name, and a non-empty file with another root should be rejected. Separately, storing a string value with a non-zero offset writes the wrong substring.

The open path has three problems. It takes a lock and a RandomAccessFile before reading the data. When the read throws an IOException, the catch block checks whether the file exists and then either rethrows or retries, but it never releases the lock or closes the file. The later failures also throw without cleanup: the ParseException from XmlNode.parse, the read-only empty-file RegistryKeyException, and the invalid-root RegistryAccessException. I'll add cleanup in each place. In the IOException catch I release the lock through FileSystem.getInstance().unlock, delete lockFile, close randomFile, and null both out, so a retry starts from a clean state. After the read succeeds, the other failure points call close(), which probably releases the same resources. That still needs a check, including that close() copes with a half-initialised registry.

The root-name bug comes from ordering. The code calls root.setName("registry") unconditionally, so the later check root.name.equals("registry") can never fail. The existing comment even says any root name becomes 'registry'. The intent is plain: only an empty document gets the new name. So I'll do the rename inside the children == 0 branch, after the write-access check. Non-empty documents then keep their real name and hit the error. rootKey wraps the same node object, so renaming after creating rootKey is fine.

In the string value case, value.length is treated as the end index passed to substring, but it is actually a count from value.offset. The fix is to take the substring from value.offset to value.offset + count. When length is negative, count defaults to stringValue.length() - value.offset, so the default still reaches the end of the string. With offset 0 the result is unchanged, which is why this went unnoticed.

Tests should cover the following. A non-empty file whose root is not "registry" must be rejected. An empty file with an arbitrary root opened with write access must come out as a 'registry' root with a header. After each failed open (bad XML, empty read-only, bad root), the same file must open again, showing the lock was released. A string value with a non-zero offset and an explicit length must store exactly that slice, and one with a negative length must store the rest of the string from the offset.